Every open-account Robolectric test (identification, national card photos, other documents, steps, and more) repeats the same setup by hand. Each one sets the app's auth token, builds a bare activity, adds a NavHostFragment for the open account graph and commits it, and keeps its own copy of a main-looper idle helper. Each then casts the primary navigation fragment to the screen it expects. This copy-paste makes the tests noisy and easy to let drift apart, for example idle windows of 100 ms in some and 50 ms in others. I want the tests to read as the user journey they check, with the shared setup held in one place.

Right now each open-account test class defines a private idle() that runs shadowOf(Looper.getMainLooper()).idleFor(...). Most use 100 ms, but OpenAccountStepsTest uses 50 ms. Each test then sets authToken on the AndroidApplication from ApplicationProvider and builds an AppCompatActivity through Robolectric.buildActivity(...).setup(). It creates a NavHostFragment from R.navigation.open_account_graph and commits it into android.R.id.content with commitNow. To get the current screen it casts host.childFragmentManager.primaryNavigationFragment. The steps test goes further and declares its own Host subclass of BaseActivity with a createBinding that throws. Those six or so lines are the same wiring in every file. Only the token and the graph change.

These classes already extend BankServerTest, so that base is where the shared wiring belongs. I'll give it an openGraph(graph, token) that sets the token, hosts the NavHostFragment and returns it. Callers still need host.navController to jump to a screen such as identificationInfoScreen, extraMelliCardScreen or identificationWithDocumentsScreen. I'll also add idleBriefly(ms) with the window passed in, which keeps the 100 ms these tests use and still lets the steps test use a shorter one. Finally, awaitScreen<T>() is a reified helper that returns the current destination fragment as T. I could keep the idle helper in each file and only pull out the activity setup, but that leaves the same looper code copied everywhere. A JUnit rule is another option, but the base class already holds the server and Koin context, so helpers there fit with how the tests are built now.

I want awaitScreen to do more than cast. A lookup that idles until the primary navigation fragment is a T handles the cases where navigation or a confirm button's performClick has not settled yet. With the blind cast, those cases fail with a ClassCastException that points nowhere useful. It should still fail clearly if the screen never shows up, with a bounded wait and a message naming the expected type, rather than hanging. I need to check how the steps test uses its BaseActivity host, because LaunchGuard's dialog shows over that activity. openGraph may need to host on a BaseActivity subclass for everyone, or accept the activity type. The identification tests host on a plain AppCompatActivity, so either choice has to keep them green.

The existing ordering within each test stays as it is. The request id is still set on OpenAccountRepository through GlobalContext before the graph opens, and the sessions and account types are still added to the server first. The polling loops in the photo and other-document tests, repeat(200) with Thread.sleep(25), swap idle() for idleBriefly(100) and otherwise stay the same. They wait on view-model state such as allowedUrls, bankListEvent and issueDateEvent, not on screens, so awaitScreen doesn't apply to them.

The imports that become unused in each test file need removing. That covers Looper, AppCompatActivity, NavHostFragment, ApplicationProvider, AndroidApplication, Duration, Robolectric and shadowOf, plus Fragment, ViewBinding and BaseActivity in the steps test. Further open-account test files use the same pattern and should move over in the same change so no copy of the old helper is left behind.

No test behaviour should change. The assertions stay exactly as they are: the smart card reference enabling the button at ten characters, the old card's short reference being flagged on IME_ACTION_DONE, the document URLs ending in /open-account/documents/req-N/..., and the steps screen's loading. All the migrated tests passing unchanged is the check that the helpers are faithful. If awaitScreen's waiting turns out to hide a real navigation bug, its timeout message should make that visible.